The face-detection view model has method names that do not say what the methods do. Calls named like binding or unbinding a face group to a baby look like they change the link between the two. The delete calls, the call that takes a baby's groups off the screen, the one that stores the cover path, and the repository field name are misleading in the same way. A reader of the face-detect screens can easily misread what happens when faces are saved, reselected or cleared. I want each name to state its real effect, with no change in behaviour.

In the face-detect fragment, saving selected faces first calls two view-model methods named bindFaceGroupToBaby and unbindFaceGroupFromBaby, both with babyId and the current time. After that it builds unposted records through FaceRecordManager. The names suggest the call changes which baby a face group belongs to. As I read the methods, they only stamp record dates: one on the face-group side and one on the baby–group relationship. The reselect and "save again" paths call deleteBabyFaceGroup and then deleteFaceItemsOfGroup to clear what was stored for the baby before writing the new selection. The reset path calls removeFaceGroup(babyId) and reloads all groups when it succeeds. Once groups are set, the cover path goes through updateHashValue. In each case the name hides or misstates the effect, and that is the whole problem here. The logic is fine; the vocabulary is wrong.

So I rename each method to its effect. The two date stamps become updateFaceGroupRecordDate and updateRelationshipRecordDate. The delete pair becomes deleteBabyFaces and deleteBabyFaceGroups. removeFaceGroup becomes hideFaceGroupsOfBaby, because the flow reloads groups afterwards, which fits groups being hidden for this baby rather than deleted. updateHashValue becomes updateAvatarUnposted, since the call stores the cover path on the baby. Inside the view model the field and constructor parameter faceRepository hold a BabyRepository, so I rename them to babyRepository. Dagger injects by type, so nothing else in the wiring should need a change. I could instead add comments at each call site. But the comments would drift, and the names would still mislead wherever else they are used, so renaming is the better fix.

Order matters in these flows, so each call stays where it is. removeRecordsOfBaby still runs before the two deletes in the reselect path. Those deletes still run before the selected groups are read, so the new rows reflect only the current selection. If the selection is null or empty, nothing is written after the clearing, exactly as now. The finish flag is still reset before hideFaceGroupsOfBaby runs, so the confirm dialogs can be shown again. In the save paths, the two record-date updates still come before buildUnpostedRecords and before the last record ID is parked through setLastRecordId.

Other callers need the same treatment. The group-result fragment calls deleteFaceGroupsOfBaby with a groupId. That call removes the baby–face-group links for one face group, so the name reads backwards. I rename it deleteBabyFaceGroupsOfFaceGroup there as well. I also still need to search the project for any other caller of the old names, because a stale one would fail to compile. That at least makes a missed caller loud rather than silent.

Behaviour must not change, so tests should pin that down. For saving, reselecting and resetting, a test should check that the same repository operations happen in the same order with the same babyId. When the cover path is non-empty, it should check that the cover path reaches updateAvatarUnposted and that FaceRecordManager is then cleared. A test around the result fragment should confirm that the links are deleted before a new BabyFaceGroup is written when bindedBabyId is non-zero, and that no link is written when it is 0.